Please clean up the authenticator's `hasAccess` and `hasAuthority` methods without changing what they do. Both thread their answer through a `result` local that is set and then returned straight away. `onLoginPage` is an int holding 1 or 0 that is compared against 0. The parsed user-agent map is just called `map`, and the redirect setter's parameter is just `s`. This makes the access rules hard to read and review. I want clear names, real booleans and direct returns, with the same outcome for every request.

Today `hasAccess` declares `result = true` at the top. It sets it to false only in the catch path and then returns it right away, and otherwise returns it unchanged at the end. So the variable never carries information. The method returns false if the catch block is reached and true if the try body finishes, unless the try body returns earlier through paths I still need to check. `hasAuthority` has the same pattern. `result` starts false, gets `hasRight` copied into it just before a return, and gets false again after the catch, which calls `EboExceptionHelper.handleException2`. In both methods the indirection only makes the reader track a variable that adds nothing.

The login-page flag is a related smell. `matchesPage` already returns a boolean, but the code turns it into 1 or 0 with a ternary. The only use is the test `onLoginPage == 0` next to `EboDirectoryHelper.isAnonymous`. Keeping it as a boolean and writing `!onLoginPage` says exactly what is meant: anonymous and not on the login page. The map returned by `EboRequestHelper.parseUserAgent` is read under the keys "BrowserMajorVer" and "BrowserMinorVer", so `browserInfo` names what it holds. In `setRedirectPage` the parameter `s` is written to the whiteboard under "authRedirect", so `redirectPage` is the obvious name.

I'm keeping this a local, mechanical change rather than restructuring. One could pull the repeated context-path StringBuffer building into a helper. One could also remove the `userAgent.substring(...)` call whose result is thrown away, or tighten the MSIE version parsing. Each of those risks changing behaviour, such as exceptions from substring or the order of log output, and deserves its own review. Here I only want the meaning to stay identical, so those stay as they are. I'm also leaving `hasRight` as a declaration followed by an assignment, since it changes nothing.

Edge cases to keep intact: in `hasAccess`, the catch path still prints the stack trace where it did before and then returns false. The normal path must still return true. Any early returns inside the try that I haven't touched keep whatever they return now. In `hasAuthority`, if `handleException2` returns instead of throwing, the method still falls through to return false. If it throws, nothing changes either. The retyped `onLoginPage` is computed once, before `setCallingPage`, so turning it into a boolean doesn't change when `matchesPage` runs. The `Integer` parsing of `BrowserMajorVer` is untouched, so a missing or odd version string still fails the way it does now.

Nothing else should need to change. The parameter rename in `setRedirectPage` doesn't affect callers or subclasses because Java parameter names aren't part of the signature. `matchesPage` stays private and static with the same contract. The local renames are invisible outside these methods. I should still check that nothing relies on the exact text of the log messages, though I'm not editing them.

Tests should fix the observable behaviour before and after. Cases: an anonymous user on a non-login page is redirected and the "authRedirect" whiteboard value is set, while an anonymous user on the login page is not. `hasAccess` returns false when the catch path is hit and true on a normal pass. `hasAuthority` returns true or false to match the computed right, and returns false when an exception reaches `handleException2` and that handler returns normally. MSIE major and minor version handling should behave the same for user agents above, equal to and below version 5.